The debug overlay drawing code in UniversalGuiAdapterSupport is hard to read. Almost every line of text is first stored in a throwaway local with a meaningless numbered name (s, s1 … s13) and only drawn a couple of statements later, with the line-offset bump in between. The animal preview height helper has the same problem, spreading a simple constant sum over several locals. Please tidy both so each overlay line is built where it is drawn and the height helper reads as one expression. Nothing the overlay shows, its order, position or colour, may change.

Right now the overlay method repeats one pattern for most diagnostic lines. It concatenates a label with values taken from the context, such as invalidation counts, visible virtual slots, overlay regions and reservations, safety issues, scissor depth, dirty regions and the redraw plan size, Z entries and focus, crash-disabled subsystems, semantic regions, owned slots, topology mode, hovered slot visual, the validation record and the CrashGuard warning. It stores that string in a local named s, s1 through s13, adds 10 to lineY, and then passes the local to guiGraphics.m_280056_ with overlayX, lineY, a colour and false. The name m_280056_ does not say what it means, but it is plainly the text draw call. The numbered temporaries tell a reader nothing, and because the string is built a statement before the offset bump, the reader has to match each string to its draw call by eye.

Before I inline anything I need to know that behaviour cannot shift. The only thing that happens between building each string and drawing it is lineY += 10. None of the concatenations read lineY, so building the string after the bump produces the same text. Each getter still runs exactly once per line, and the lines are still evaluated in the same order relative to each other. That matters for context.getRedrawPlanner().plan(context), which probably does real work. It still runs once, at the same point in the sequence of lines. The colours stay the same: 0xFFB3E5FC for the invalidations line, 0xFFD1C4E9 for the main block, 0xFFB2FF59 for validation and 0xFFFF7070 for the CrashGuard warning. Every line keeps the same overlayX and the same lineY progression.

I could go the other way and give the temporaries descriptive names. That keeps two statements per line plus the bump, and the overlay is just a list of labelled readouts. A named variable adds nothing when the label text itself describes the value. I also considered pulling out a small helper that draws a line and returns the next lineY. That would change the structure more than this cleanup needs, and the bump sits in slightly different places in different branches: inside the last-frame-metrics block, and inside the crash-warning block where it only applies when lastWarning() is not empty. So I keep the explicit lineY += 10 before each draw, exactly as now, and only fold each string into the call.

The conditional blocks need care. In the last-frame-metrics branch, the Render ns line is drawn, then the offset is bumped, then the invalidations line is drawn, then the offset is bumped again. That order must hold. In the CrashGuard branch, the bump stays inside the if, so the offset advances only when a warning exists. The validation record is still fetched into validationRecord before use, since it is read several times in the same line and a real variable makes sense there.

For animalPreviewProjectedHeight, the comment already states the arithmetic: 35 + 18 plus one pixel of padding, giving 54. The innerHeight and padded locals restate that comment. Collapsing them into Math.max(1, 35 + 18 + 1) keeps the clamp and returns the same 54. I leave the Math.max in place so the lower bound of 1 survives if someone later edits the constants.

No other code should need to change, because no signatures move. A test should pin animalPreviewProjectedHeight to 54. For the overlay, the best check is to capture the sequence of draw calls, meaning text, x, y and colour, against a stub context, both with and without last-frame metrics and with and without a CrashGuard warning. The y values should step by 10 exactly as before.